The player class that everything casts to has a generic name that hides what it is. The app-facing video player and the internal playback-thread component are hard to tell apart at call sites such as the deferred tasks, the focus request task and the message holder. Some fields are also misleading: the player's `playbackInfo` actually holds a `PlaybackState`, and the count of outstanding operations is named after acks. I want the types and fields to read as what they are, across every file that touches them, with playback behaviour left exactly as it is.

In `DeferredTask5.run`, two branches work with the player. The observable branch pulls `player` out of a `PlayerOwner`. Case 26 casts `first` to `PlayerImpl` and then works through a `PlaybackInfoUpdate`. It subtracts `update.operationAcks` from `pendingOperationAcks` and records any position discontinuity. If the timeline goes from non-empty to empty, it resets the masking window to -1 at 0 ms. It treats a pending discontinuity as no change when the period id and the requested content position match the player's current discontinuity start, which it reads from `playbackInfo`. None of that logic is wrong. The trouble is that `PlayerImpl` names neither role, so readers have to work out which object they hold.

I split the meaning by role. Where the code holds the user-facing player, as here and in `FocusRequestTask`, the type becomes `VideoPlayer`. Where the code needs the object that owns `released`, `playbackThread` and `internalHandler`, as `MessageHolder2` does, the cast becomes `InternalPlayer`. On the player, `pendingOperationAcks` becomes `pendingOperations` and `playbackInfo` becomes `playbackState`. I keep `update.playbackInfo` on `PlaybackInfoUpdate` as it is, because that belongs to a different class. Renaming it would spread the change for little gain, though I should look at it later. The local variable `playerImpl` in `FocusRequestTask` keeps its name, which is harmless. Every other file that references the old names needs a look so the build stays consistent.

Behaviour must not move at all, so the compiler is the main check. Tests should still pin down the key behaviours of case 26. Subtracting fewer acks than are pending leaves a remainder and only records the discontinuity. A timeline going empty resets masking to -1 at 0 ms. A pending discontinuity with a matching period and position counts as no position change.